Several logger tests are flaky. They log a message, call Logger.stop(), and then read the log file expecting the message to be there. Logger.stop() does not wait for a batch that the logger's background thread is in the middle of writing, so the text sometimes is not on disk yet and the assertion fails at random. The rotation test has a similar weakness: it only waits until each file is non-empty, not until the specific line has been written. The tests should wait until the expected text is actually in the file before they stop the logger and assert, so that they pass reliably.

The error-logging test already avoids this problem. It polls with waitFor until read(logFile(1)) contains "IllegalStateException", and it catches read failures inside the lambda. The other tests do something different. The rotation test waits only for file.length() > 0, then calls Logger.stop() and asserts that logFile(6) contains "line 6". The eleventh-file test and the level-filter test log a message, stop, and read straight away. Since stop() does not wait for a batch the logger's thread is writing, those reads can run before the write lands.

I'll pull the polling lambda out into a small helper that takes a file and the expected text, and use it everywhere. Wrapping this in stop() instead would change the logger's behaviour, and only the tests are being fixed here. A content check is also stronger than a length check: a file that is partly written, or holds only an earlier line, no longer satisfies the wait. In the rotation loop I wait for "line " + i in logFile(i), so the final "line 6" assertion becomes redundant. For the eleventh file I wait before stop(), so the contains assertion after it is redundant too. The existence checks on files 1 and 2 still run after stop().

The level-filter test is the subtle one. I wait for "W/Tag loud" and only then assert that "quiet" is absent. This works because "quiet" is logged first. Once the later warning is visible, the info line would already be in the file if it had been written, so the negative check is meaningful rather than passing too early. The first test then just calls the same helper. The directory listing in the rotation test still expects exactly files 4, 5 and 6 after stop(), which is unchanged.